The base source fragment names its shared references `playerState` and `playerService`. These actually hold the device state and the head-unit protocol, not a player. The names mislead readers of every fragment and listener that uses them. Rename them to match what they hold, and update all users so everything still compiles and behaves the same.

BaseSourceFragment grabs DeviceState.getInstance() and HeadUnitProtocol.getInstance() in M and stores them in fields called playerState and playerService. Those names describe a media player, but the objects cover the whole head unit: radio bands, RDS flags, EQ, presets and link status. Renaming the fields to deviceState and protocol makes each use read truthfully. These are public fields, so every subclass and every listener that reaches through a fragment reference, such as PresetLongClickListener and ViewClickListener, has to follow. I prefer a plain rename over adding getter aliases, because keeping both names would leave the misleading one alive.

In RadioFragment, M copies the state into deviceStatus. The listener registration at the end of the view setup and its removal in Q both go through protocol.service.listeners. Registration order and the add/remove pairing stay the same. Behaviour should not change at all. A successful build across all fragments is the main check. A quick test that a RadioFragment still registers and unregisters itself would confirm the pairing.